The test utilities screen opens with only its header and back icon, and none of the actual testing tools appear. Testers need the screen test tools to show inside this screen so they can use them when it opens.

Right now `TestUtilitiesActivity` inflates `TestUtilitiesBinding` and wires the back image to `finish()`, but nothing ever puts content into the layout's container, so the screen shows only its chrome. The tools already live in `ScreenTestToolsFragment`, which has a `newInstance()` factory. The layout probably already holds a container with id `fragment_screen_test_tools`, though I still need to confirm that. So the fix is to host that fragment in the container from `onCreate`. That needs an import of `R`, because the id comes from the app's resources rather than the binding.

I add the fragment only when `savedInstanceState` is null. After a rotation or process restore, the fragment manager restores the existing fragment, and adding another would stack duplicates. I use `commitNow` so the fragment is attached synchronously before the activity finishes creating. A test should check that the fragment is present after launch and that exactly one instance remains after recreation.